The Bluetooth scanner's support check compares the OS version against a bare number, so readers have to know that 18 is the first release with BluetoothManager and BLE scanning. The check should say which Android release it means, with unchanged behaviour.

The constructor gets the BluetoothManager from the context. It throws BlueToothNotSupportException when Build.VERSION.SDK_INT is below 18 or when bluetoothManager.getAdapter() returns null, and only then stores the adapter in mBluetoothAdapter. The comment above explains the reason, but the condition itself uses a magic number. That is easy to misread and is not how Android code usually expresses version gates. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the bound and the strict less-than stay exactly the same. I'm not adding my own constant or helper, because the framework already names this level and lint tools recognise it.

The adapter null check and the exception stay untouched. Nothing else needs to change. The manager is still fetched before the version check, and I'm leaving that order as it is. A test only needs to pin down that behaviour is the same: the exception is thrown on API levels below 18 and when the adapter is null, and construction succeeds on 18 and above when an adapter is present.